Channel screens can't get a channel's details or its member list from the post store. They need both, and each fetch should run off the main thread without crashing on a core error. A launcher that runs the store's update observation itself also has no way to start it.

PostStore wraps the core client through api.requireClient() and already does its blocking work on the io dispatcher. It also starts observeUpdates from init. Nothing in it lets a caller fetch a single channel's ChannelInfo or its admin list. Callers would have to reach into the client themselves and handle threading and exceptions on their own. I'll add two suspend functions. Each uses withContext(io) around runCatching and returns a Result: channelGet gives ChannelInfo, and channelAdmins gives List<ChannelAdmin>. A missing client from requireClient or a core failure ends up inside the Result and isn't thrown.

The core only lists admins as a channel's members, so the members call returns admins. I'll say that in the doc comment so no one mistakes it for a full roster. I'll also expose observeUpdates through a public suspend wrapper for launchers that run it themselves. Probably that launcher shouldn't also rely on init's own start, or observation could run twice, and that still needs a look. Tests should pin that a throwing client yields Result.failure and that success carries the core's values unchanged.